Jobs that have no next occurrence are meant to be ordered as if they run at the latest possible time. Today they sort ahead of jobs that really are scheduled, which pushes finished or non-recurring jobs to the front of the execution order. They should always sort last.

In `NextExecutionTimeComparator`, when `nextOccurrence()` returns null the comparator substitutes `Integer.MAX_VALUE` as the time. That value is widened to a long and compared against `getTimeInMillis()`. But `Integer.MAX_VALUE` milliseconds is only about 24.8 days after the epoch, so in practice it is in early 1970. Any real occurrence has a far larger millisecond value, so a job with no next run compares as earlier than every scheduled job. The comment states the intent, "as if it is executing at Integer.MAX_VALUE", but the wrong width of the constant defeats it.

The fix is to use `Long.MAX_VALUE` and to update the comment to match. This is the natural sentinel for a long millisecond timestamp. The existing comparison is explicit rather than a subtraction cast to int, so the extreme value cannot overflow and flip the sign. Two jobs that both lack a next occurrence still compare as equal.

A test should pin down three things:
- A job with a null next occurrence sorts after a job scheduled at a current or future date.
- Two such null-occurrence jobs compare as equal.
- Two scheduled jobs still order by their actual times.